The place-search and map-opening code in the write screen calls logging and fragment-manager methods through short, meaningless names such as Timber.b and getSupportFragmentManager().n(). Readers cannot tell what these calls do. They should use the real public library method names so the code is readable, consistent with the rest of the app, and easy to maintain.

In WriteStubPlace, the error handlers for searchPlace and searchPlaceNearLocation log through Timber.b. The map view fragment transaction begins with getSupportFragmentManager().n(). Neither name says what it does. The same pattern shows up in the neighbouring write and sync code: h1() used for popping the back stack, z() and n() on transactions, LocalBroadcastManager.d(), Timber.g and Timber.x, and Nds.send. Those places are being moved to popBackStack, replace, commitAllowingStateLoss, sendBroadcast, Timber.e and Timber.w, and sendEvent. So in this file Timber.b becomes Timber.d, which matches the debug level the other call sites use for the same letter, and n() becomes beginTransaction().

I keep the change strictly to names with a known meaning. The chained J, c and k calls and the W0 subscription stay as they are for now, because I haven't confirmed which methods they stand for. Guessing wrong would change behaviour, not just wording. The back-stack tag and the animation resources stay untouched, so editStart can still pop MapViewFragment.TAG. A test, or at least a manual check, should confirm three things: opening the map adds the fragment under that tag, pressing back returns here, and search errors are still logged without crashing.